The toast helper class has four methods that each inflate a custom toast layout and look up a TextView. Each of them casts the result of findViewById to TextView by hand. The compiler and lint flag these casts as redundant, so every build shows warnings in a small utility that should be tidy. I want the redundant casts gone so the class compiles cleanly. The toasts must keep showing the same messages, text colours and layouts as they do now.

Each method in ToastUtils gets a LayoutInflater from the context and inflates one of the custom toast layouts. Three layouts are used: view_custom_toast, view_custom_toast2 and view_custom_toast3. Each method then fetches a TextView by id, either toast_msg or gold, and writes it with an explicit (TextView) cast. After that it sets the message and a text colour, such as #FFFFFF or #FCF098, and builds a Toast around the view. The cast is a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except trigger the redundant-cast warning.

The fix is to drop the cast at each of the four lookups and let the declared type TextView drive inference. I am not switching to view binding or restructuring the duplicated inflate-and-style code here. That would be a larger refactor, and what I want is only to silence the warning without touching behaviour. The runtime check does not disappear. If an id ever pointed at something that is not a TextView, the generic method's implicit cast would still throw at the assignment, just as the explicit cast does now.

Nothing else needs to change in this file. The ids, layouts and colours stay as they are. Whether the project's minimum SDK and compile SDK support the generic findViewById probably holds, since the warning appears, but it is worth a glance at the build configuration. A test, if any, would simply call each toast method and check that it displays the given text with the expected colour.